When a random sticker downloads but its config.json cannot be parsed, auto-sticker adding restarts itself from index 0 on a background thread. It can keep retrying without end and never tells the caller anything. A bad config should end the attempt cleanly: drop the downloaded file and report a "随机贴纸" failure through the auto-sticker callback. An IOException during unzip should also report that failure instead of only being logged.

Right now `onBackground` calls `CommonStyleUtils.getConfig` on the unzipped config.json. If that throws, it calls `addAutoSticker(mContext, 0, editorHandler, iAuto)` from the worker thread. Nothing marks the style as bad, so a broken package can be picked again and the loop repeats. Meanwhile `onEnd` still runs and marks `styleInfo.isdownloaded = true` on a style whose config never loaded. The outer `catch (IOException)` only prints the stack trace, so `iAuto` never hears about that failure either.

I'd rather not recurse at all. I'll record the parse failure in a field on the runnable and handle it in `onEnd`, which runs after the background work, presumably on the main thread. There I delete `tempFile`, call `iAuto.fail("随机贴纸")` if `iAuto` is non-null, and return before the downloaded flag is set or any retry happens. The IOException path gets the same null-checked fail call. The empty-`dirpath` case stays silent, as the existing comment says. A test should feed a malformed config.json and check three things: exactly one fail callback, no recursive add, and `isdownloaded` left false.